In the text font color popup, after the user edits the palette selection, the popup keeps comparing later edits against the old palette instead of the new one. Separately, the color picker's change callback can crash if the palette view control is missing. Both should behave correctly without crashing.

Right now, when the selection callback fires, it compares mPaletteList with selectList. If they differ, it pushes selectList to mPaletteDataInterface and mColorPaletteViewControl, but mPaletteList itself is never updated. The next comparison therefore runs against stale data. If the user reverts to the original set, the code sees no difference and never pushes the revert. My fix is to refresh mPaletteList inside that branch. I take a copy with new ArrayList rather than keeping the reference, so later changes to the caller's list can't silently alter our baseline.

The color picker listener calls mColorPaletteViewControl.setPickerColor with no null check. The callback can probably fire before the control is created or after it is torn down. I'll guard that call and still update mCurrentColor either way. A test should cover two things: changing the selection and then reverting it should apply both updates, and a picker change with no palette control should not crash.